The launch test for the new main activity starts the traffic manager screen but never tears it down, so the screen may linger into later tests. The test should end that activity's lifecycle cleanly, keeping its current checks, so stale state cannot leak into other tests.

Right now the test builds TrafficManagerActivity from the intent the main activity starts, calls setup(), and keeps only the activity via get(). It then checks the calibration button text and that view_wave, progress and txv_days_estimate are not null. Nothing ever destroys the activity. It probably registers things in its lifecycle, such as an EventBus subscription or receivers tied to traffic checks, that are only released in onDestroy; that still needs a look. Static state like EventBus's default instance survives between Robolectric tests. A left-over subscriber could then see events from other tests, such as the traffic check test, which now asserts exactly two events after a repeated query.

I'll keep the ActivityController in a local, run setup() through it, and call destroy() after the assertions. Reaching for the activity's own finish() would not drive onDestroy under Robolectric. The existing assertions stay the same. The test should pin down that the screen lays out as before and ends its lifecycle cleanly.